The limits on the "enjoy" app lists are hard-coded literals in separate places: the 21-entry cap on the saved record in IconSyncManager and the four-icon limit in LocalBoxActivity. They should come from one shared definition in the plugin, so they stay consistent and are easy to find and change.

Right now IconSyncManager prepends the current app with addFirst, and if the list size equals exactly 22 it removes index 21 before saving. That keeps the record at 21 entries, as the comment says. LocalBoxActivity trims its icons to the first four with another bare literal. Neither number says what it means, and nothing ties them to the box plugin's settings. I plan to reference named values on PluginJalnorenBox, a size for the enjoy list and a count of enjoy apps shown. I still need to confirm those exist there, or add them, and that the list-size value is 22 so behaviour does not change.

One catch: remove(21) stays a literal. It is only correct if the list-size constant is 22. If someone later changes that constant alone, the check and the index will disagree. The equality test also trims just one entry, so a stored list that is already longer than the cap never shrinks. That is probably fine, because starting from 21 or fewer entries each save ends with at most 21, but it is worth a look. Tests should pin two things. A full 21-entry record plus one new app saves 21 entries, with the oldest dropped. LocalBoxActivity shows at most four icons and keeps shorter lists unchanged.